Opening a saved divination record from the list should show its chart the same way a freshly cast chart does. Other entry points now share one set of chart-building calls, state flag and display text, but this path still uses the old ones, so it falls out of step.

When a saved record is tapped, the listener rejects it with the "此条卦例数据不对，删除它吧。" toast if it is shorter than 20 characters or has fewer than 9 fields. Otherwise it resets ChartBuilder, sets the opened-from-list marker, loads the record, calls computeChart and outputChart on paipanActivity, and joins urlPrefix and urlSuffix into AppInfo.url before starting webshow. The cast listeners now build the chart text, then the detail text, and hand webshow AppInfo.appTitle, made from headerText plus chartText. This path still writes a different field, so what it shows probably comes from elsewhere.

I am making this path use the same calls and the same text assembly as the cast listeners, not adding another field for webshow to read. The flag has to be set after resetState, which already happens, so the reset does not clear it. The validation guard stays the same. Other users of the old names still need a check. A test should confirm that a valid record opens webshow with appTitle equal to headerText plus chartText, and that a malformed record only shows the toast.